The category drawer misbehaves in three ways. Tapping "Add category" and then cancelling leaves that entry highlighted instead of the category I was in. Deleting all unprotected notes of some other category jumps the note list to that category instead of refreshing the one I'm viewing. After unlocking with the note password and removing a protected note, the category's badge count stays stale. The drawer and list should always show the real current state.

"Add category" is built in loadCats as an ordinary PrimaryDrawerItem with identifier -2, so the drawer treats it as a selectable entry. Tapping it moves the selection onto it, and cancelling the dialog leaves it there. Marking the item with withCheckable(false) makes it act as a button and leaves the previous selection alone, which is simpler than saving and restoring the selection by hand around the dialog. In the "delete notes without a password" action, the code calls loadCats("curent") and then readNotes("", id), where id is the long-pressed category. So the list shows that category even though the drawer still points at curCat. It should read curCat instead. In the password-accepted branch, readNotes("", curCat) refreshes the list but not the drawer badges. Adding loadCats("curent") there updates the counts. I still need to check that loadCats("curent") keeps the right selection in each of these paths.

For tests, I'll drive the "add" entry with a real list click via shadowOf(...).performItemClick rather than calling the listener directly. After cancelling, the test asserts that the selection is still identifier 10000. After confirming "Home", it asserts the selection is identifier 1. For the delete case, I select category 0, delete category 1's unprotected notes, and assert the visible rows are only "[Old]". In the password test, after the protected note is removed, the first drawer item's badge should read "0".